The union goods list screen still observes the recommended-goods page and error streams under their old view-model names. Those streams are being renamed across the shared goods view model, so this screen has to follow, keep compiling, and keep its paging and error behaviour unchanged.

In startObserve the screen subscribes to mViewModel.recommendGoodsPage and recommendGoodsError. The page observer sets hasMore when the record count reaches PAGE_SIZE, then hands the records to onRecordsLoaded. The error observer calls finishRefresh(200) on unionGoodsListRefresh. It then shows either a failed load-more or a whole-list no-network or error view, depending on whether more pages were expected. The view-model streams are probably being renamed to recommendGoodsPagePlaceholder and recommendGoodsErrorPlaceholder. The purpose of that suffix is unclear to me, but every caller must switch to the new names. I could keep the old names as aliases in the view model instead. That would leave two public names for one stream, so I'll only rename the subscriptions here.

The observer bodies stay exactly as they are. Other screens that share these streams must be updated the same way, including UnionGoodsActivity, UnionGoodsDetailActivity and CommonUnionGoodsActivity. A test should check two things. A page of 20 records should leave hasMore true and a short page should end it. An error should still finish the refresh and pick the same footer-or-full-page view.